The main menu and the shared application object use names that say nothing, or the wrong thing. The menu's widgets are numbered first through fifth, so nobody can tell which opens singleplayer, multiplayer, settings or language, or which quits. The public font renderers are named like buttons (exitButton, optionsButton, playButton), so calls such as exitButton.drawString look like they draw with a button. I want every one of these to carry a name that says what it is. Behaviour, layout and draw order should stay exactly as they are. Readable names matter so the UI code can be reviewed and changed safely.

Right now MainMenuInput holds five widgets called firstButton, secondButton, thirdButton, fourthButton and fifthButton: three LabelWidget and two TextButton2. Their labels come from an unreadable string table, so the names are the only clue to their purpose, and they give none. The clearest guide is onClick. The first opens axv and the second opens azh, both built from minecraft.m. The third opens axn with minecraft.m and minecraft.t. The fourth opens axl with an extra minecraft.S() argument. The fifth calls minecraft.g(). From that I read the first two as singleplayer and multiplayer, and the fourth, probably, as the language screen. So those become singleplayerButton, multiplayerButton and languageButton.

The bigger problem is in Application. Its five public UnicodeFontRenderer fields are named hudBounds, playButton, exitButton, optionsButton and quitButton. They are fonts, not buttons. render() in MainMenuInput draws its footer and corner text through exitButton and its centred heading through optionsButton, and LabelWidget and TextButton2 also draw their text through exitButton. I'm renaming them to settingFont, buttonFont, textFont, titleFont and watermarkFont, so the general text font becomes textFont and the heading font becomes titleFont. The private fields there get the same treatment: stateManager, renderer, inputHandler, guiManager and soundManager hold a ModuleConfigStore, SettingsSync, DiscordPresence, ModuleRegistry and Renderer. Each takes its type's name, and the Renderer becomes renderer.

For the third and fifth menu widgets, which are the TextButton2 and the last LabelWidget, I'm using titleFont and watermarkFont, the same words as the Application font fields. I should look again at how these names read beside onClick. The third opens the axn screen and the fifth calls minecraft.g(), and the font-style names don't describe either action. I'd rather raise that than pretend the names explain those two handlers.

I'm not introducing constants or helpers for the heavy arithmetic around string indices and colours. That would change expressions whose values I can't easily check here, and this task is only about names. Every expression, the string-table indices and the order of calls in render() stay as they are. That order is singleplayer, multiplayer, language, then the TextButton2 formerly called thirdButton, then the last widget. layoutButtons keeps the same setX/setY/setWidth/setHeight chains, only on the renamed fields.

Since the font fields are public, every reader has to change with them. That includes MainMenuInput, LabelWidget, TextButton2, ModulesScreen (which draws "Teldera Client" with the old optionsButton) and probably other screens and HUD code. I need to search the whole project for hudBounds, playButton, exitButton, optionsButton and quitButton, and update initFonts too. The arguments each font gets in initFonts should stay the same so each font keeps its current typeface and size. A leftover reference fails to compile, which is helpful, but I also have to make sure I don't map one old name onto the wrong new font. The LabelWidget and TextButton2 base class is moving to GuiComponent at the same time. I'll check that contains, render and the setter chain still resolve there.

A check should confirm the build compiles with none of the old identifiers left. Then the menu should look the same: same heading, footer and corner text in the same fonts and colours. Each widget should still open the same screen or quit as before, and ModulesScreen's title should still use the same font as before.